The font preview in the text font adapter calls RxJava through one-letter methods such as Observable.a, .d, .a and .g. These names are unreadable and fragile against the real API. It should use the standard RxJava calls so the code is clear and builds against the normal library.

In loadFontInto I build an Observable that loads a Typeface from the assets under "fonts/" plus the font id plus ".ttf". The work should run on the io scheduler and be delivered on the main thread, where the callback sets the typeface only if the TextView still carries that font id. Today the chain is written as a, d, a, g. What these letters mean is unclear from the names alone. The order and the arguments (Schedulers.io, then AndroidSchedulers.mainThread, then an Action1) match create, subscribeOn, observeOn and subscribe. I plan to use exactly those names and not change the behaviour. That means keeping the schedulers, the emission and the stale-view check as they are.

The other presenters have the same pattern, and so does AndroidSchedulers.a(). Those are being renamed the same way. Any remaining one-letter Rx calls elsewhere still need a look. A test should check that the typeface is applied on the main thread and that it is skipped when the view has been rebound to another font id.